The update checker and installer in UpdateApk rely on bare magic numbers: a raw millisecond count for "one day" and a raw SDK level for Android 7.0. The code is hard to read and easy to get wrong. It should state these values by what they mean, with no change in behaviour.

In UpdateApk, the daily update check compares now - since against 86400000. The reader has to work out that this is one day in milliseconds. installAPK branches on Build.VERSION.SDK_INT >= 24, and only the Chinese comment explains that this means 7.0 and up. I want the named platform values instead: DateUtils.DAY_IN_MILLIS for the interval and Build.VERSION_CODES.N for the API level. Both are framework constants with exactly those values, so the strict greater-than check and the >= check keep the same thresholds. I prefer these over a private constant in the class because the platform names already say what the values are and won't drift. This needs the android.text.format.DateUtils import.

The same cleanup is happening elsewhere: Color constants replace raw ARGB ints, and the version string comes from BuildConfig. A test, if any, should only confirm the update check still fires after more than a day and the FileProvider path is used on API 24 and above.